The `PlatformIo` interface declares its socket and packet methods with parameter names like `i`, `ds`, `dp` and `inetaddress`, and one parameter spells out `java.net.DatagramSocket` even though the short type is used elsewhere. Implementers and readers cannot tell from a signature whether an `int` is a port or a buffer size. The parameters should carry meaningful names so the contract documents itself, with no change in behaviour.

Right now `PlatformIo` reads poorly. `setReceiveBufferSize` and `setSendBufferSize` take `int i`. `openDatagramSocket` and `connectDatagramSocket` also take an `int i`, but there it is a port. The datagram buffer setters use `ds`, and `setPacketData` uses `dp`. `validateSocket` writes out `java.net.DatagramSocket` in full, while the other methods use the plain `DatagramSocket`. I'll rename the parameters to `socket`, `address`, `port`, `size` and `packet`, and switch `validateSocket` to the short type.

The `boolean flag` in `openDatagramSocket` stays as it is. I can't tell its meaning from this interface, so giving it a name would be a guess. Renaming parameters doesn't change any method signature, so implementing classes and callers don't have to change. Implementations will probably still use the old names in their overrides; that is allowed, though aligning them later would be good. The short `DatagramSocket` name relies on an existing import, which the other methods already use. No behavioural test applies. Compiling the interface and its implementations is enough.